In the live chat list, a message's posting time sometimes fails to appear even though the message has one. It happens after scrolling, once a row that showed a message without a time is reused. Every message that has a posting time should show it, however the rows are recycled.

In LiveChatAdapter2's bind method, the name goes into actionView and the comment into labelView. When getPostedAt() returns null, extraView is set to GONE (visibility 8). When it is non-null, only the text is set to the formatted time from DateFormatUtils.formatPostedAt. Nothing sets the view back to visible. RecyclerView reuses view holders, so a holder that once bound a message with no time keeps its extraView hidden. Later messages with a time get their text written into an invisible view.

The fix is to set extraView to VISIBLE (0) in the non-null branch, so each bind sets visibility both ways. I could instead reset visibility before the if or in an onViewRecycled override, but setting it in the branch keeps the show and hide logic in one place. The comment that describes the stale-hidden behaviour also needs rewording. A test should bind a null-time model and then a non-null-time model to the same holder, and check that extraView ends up visible with the formatted text.